The mall's in-app web page currently sets the signed-in account's BDUSS and STOKEN cookies for whatever host the page's URL names, so any outside page opened in it receives the account's sign-in cookies. Only the app's own servers should get them. Mall pages on those servers must keep opening signed in, and outside pages must still open in the same screen, just without any account cookie. This matters because links in the mall can lead off our servers, and the account's session should not travel with them.

Right now `UrlLoader.load` parses the host out of the URL and, whenever the host is not null, turns on cookie acceptance in the `CookieManager` and writes `BDUSS=…; domain=<host>; path=/; httponly` for that URL (the class doc says STOKEN is set the same way). Nothing asks whose host it is. So every page `WebActivity` loads through it gets the account cookie scoped to that page's own domain, and that includes third-party pages.

I'll keep the existing null-host check and also require `NetworkConfig.isTrustedUrl(url)` before any cookie is written. I could compare the host against `Server.INSTANCE.getHost()`, but that names a single server, and the app's idea of "our servers" probably already lives in `NetworkConfig`. Reusing it keeps the two lists from drifting apart. The page load itself stays unconditional, so outside pages still open, just signed out. I also need to update the class doc to say that only trusted hosts get the cookies. I still need to check that `isTrustedUrl` accepts the host `Server` reports in the test environment. If it doesn't, mall pages would lose their sign-in.

The test opens `WebActivity` twice through `AppHost.startAndFollow` with `WebActivity.KEY_URL`. The first URL is a page under `Server.INSTANCE.getHost()` and the second is an outside address. Both launches should stay on `WebActivity`, which shows the screen doesn't refuse or redirect either URL. After that, `CookieManager.getCookie` for the own URL should contain `BDUSS=` with the test account's value, and for the outside URL it should return null. `String.valueOf` keeps the first assertion from throwing a NullPointerException if the cookie is missing. Loading the outside page second also checks that the earlier own-host cookie doesn't show up under the other domain.